The small size holder nested in WaterMarkView exposes its dimensions through accessors named getHeight2 and getWidth2. The "2" suffix has no clear meaning, reads like a leftover, and makes the corner-placement code harder to follow than it should be. I want the holder's accessors to use the plain, conventional names getHeight and getWidth, so anyone reading the placement logic immediately sees "the watermark's height and width". Watermark placement for every corner position and for the centred position must stay exactly as it is today.

The nested holder stores a width and height set from its constructor and returns them through getWidth2 and getHeight2. Two methods in WaterMarkView compute where the watermark goes. One works against destRect and switches on corner, the other works against newRect and switches on cornerPosition. Both read these accessors to offset x and y for positions 1, 2, 4 and 5, and again to build the final RectF. The values are fine. The names are the problem: the suffix is unclear and suggests some other height or width exists. I want the holder to read like any ordinary size object.

Renaming to getHeight and getWidth is simplest, but those names match View's own getWidth() and getHeight(), so I have to be careful about resolution. Every use in the placement code is qualified as size.getWidth() or size.getHeight(). Those calls bind to the holder, not to the enclosing view, and that stays true whether the holder is static or inner. Inside the holder, its own methods would shadow the outer View methods for any unqualified call. The holder's body only returns its fields, so nothing there is affected. I could pick a more distinctive name such as getTextWidth, but the holder is a plain size type, and the standard names fit it best.

Every call site must move together, or the file won't compile. That covers the switch branches for positions 1, 2, 4 and 5 in both placement methods and both RectF constructions. I'll still search the file and the project for any remaining getHeight2 or getWidth2 references outside these methods. A regression test should pin the RectF returned for each position 1 through 5, for both the destRect and newRect paths, given a known size and space. The rectangles must come out identical to what they are now, which would catch any call that quietly ends up resolving to the view's own dimensions.